In the token-loading path of AccountManager, the local variables are named getString and aesDecrypt, the same as the methods that produce them. That makes the block hard to read and review. Clearer names are wanted, with behaviour left exactly as it is.

When accessToken is empty, the code reads "success_token" from the "account_prefs" shared preferences into a local called getString. If that value is non-null, it Base64-decodes it, passes it to AppUtils.aesDecrypt, keeps the resulting ByteArray in a local called aesDecrypt, and builds token from it as a UTF-8 String. An UnsupportedEncodingException becomes a SecurityException with "decrypt fail!". Nothing fails here. The problem is readability: a reader sees getString and aesDecrypt and has to check each time whether it means a call or a value.

I'm renaming only these two locals, to stored and decrypted, and updating their uses in the null check, the Base64.decode argument and the String constructor. Both are local to this block, so nothing outside it needs to change. The preference name, key string, charset handling, null check and exception wrapping stay exactly as they are. No new test is needed beyond making sure the existing token-loading behaviour still holds after the rename.